The per-row view holder shared by the file list and URL list adapters is called `ViewHolder2`. The name says nothing about what the class is and hints at a "first" version that does not exist. It should get a descriptive name so the adapter code reads clearly, with no change in behaviour.

Both `URLListAdapter` and `FileListAdapter` cache a row's child views (name, path, size, region and so on) in a holder object kept as the row's tag. The class's own comment calls it a per-row cache of child views. Its name, `ViewHolder2`, is unclear, and the "2" suggests a sibling that readers will go looking for. I'm renaming the class to `RowViewHolder`, which says what it holds and where it is used. I'm also moving it to a file that matches the new name, since by Java convention a class's file carries its name.

This is a pure rename, so every reference has to follow. In `URLListAdapter` that means the cast from `getTag()`, the `new` in `getView`, and the parameter type of `bindRegion`. `FileListAdapter` needs the same: the local declaration, both casts in the offline-mode reuse check, and the construction. The fields stay the same, and so do the `position` check and the tag handling. I should still search the project for any other use of the old name, and a clean compile is the real test here.